In the pointages totals grid, the expand/collapse buttons in each cell interfere with each other. Opening the "previsional" section in one cell and then tapping the "real" toggle in the same or another cell collapses it, or needs two taps, because every toggle shares one state. Each toggle should open or close only its own section in its own cell, and the arrow icon should always match what is on screen.

Right now `PointagesGridAdapter` has a single `isExpanded` field for the whole adapter. Both click listeners, `imgShowPrev` and `imgShowReal`, read and flip it in every cell. The state therefore leaks across toggles and cells. Expanding `persPrev` in one cell sets the flag true, and the next tap on any real toggle takes the collapse branch even though its views are hidden. Views recycled from other rows make this worse, since the flag has nothing to do with any particular row.

I will drop the shared field and derive the state from the views each listener already captures. The previsional toggle checks whether `persPrev` is `VISIBLE`. The real toggle is harder, because expanding shows only the views that have content, so not all four become visible. I treat the section as expanded if either `persRealCompl` or `resRealCompl` is visible. I could keep per-cell booleans in a tag or an array indexed by position, but the visibility is already the truth, and reading it avoids a second copy that can drift. One caveat: if a cell has content only in the incomplete views, this check would probably read it as collapsed. That needs a look at what the expand branch actually reveals.

A test should open the previsional section in one cell and confirm that a tap on the real toggle expands the real views instead of collapsing them. It should also confirm each icon follows its own section, and that toggles in separate cells stay independent.